Aborting a media scan on a logical drive does not stop the scan. Instead it deletes the logical drive. Users who cancel a scan lose the drive. The abort should stop the media scan on the drive's member disks and leave the logical drive intact.

Right now setDiskMediaScanAbort(logicalDriveId) sends cmd.deleteLogicalDrive(logicalDriveId) through agent.ndPassThrough and then checks the status. So the command that goes out is a delete, not an abort, and the drive is destroyed. A logical drive's media scan actually runs on its member disks. The fix is to look up the drive with getLogicalDriveObject, walk its getDiskList(), and send cmd.DiskMediaScanAbort for each disk. Each command is addressed by the disk's logical channel number, SCSI ID and the "SCSILUN" value, and chkStatus runs after every pass-through so that a failure on one disk stops the loop. I am keeping the existing method signature so callers stay the same, and I am reusing the same 8-byte output buffer for each call.

A drive with an empty disk list would send nothing. If getLogicalDriveObject returns null for an unknown ID, the method would throw a NullPointerException; that path probably needs a look.

The test should start a scan on a member disk and then abort through the logical drive. After re-initialising the logical drives, it should assert that the drive still exists and that the disk's completed-status value reads -1.